The multi-purpose callback class that handles face scans, Intercom status, Dart callback descriptions and long-preference lookups is full of noise. Nearly every use of the face scan processor's result handler and result data carries a cast. There is also a leftover empty-map call with no effect, a duplicate local for the Intercom error code, a redundant String cast in the Dart callback description, and a temporary variable in the long-preference query. These make the code harder to read and review. I want it cleaned up with exactly the same behaviour: the same messages, the same values passed, and the same cancel and proceed paths.

Today `FaceScanProcessor` declares `resultHandler` and `resultData` as plain `Object`. Every place in this class that touches them has to cast: `resultHandler` to `T4.e_2` before calling `b` or `c`, and `resultData` to `HashMap<Any?, Any?>` before storing a key. That covers the okhttp `onFailure`, the missing `auth_token_info` branch, the missing `scan_result_blob` branch, the JSON-object copy loop and its exception handler, the skip-ID-scan success call, and the two outer JSON error paths. These casts are noise, and because they are unchecked, a wrong assignment elsewhere would only fail at runtime, at the call site.

The root cause is the field types, so the fix starts there. In `FaceScanProcessor` I type `resultHandler` as `T4.e_2` and `resultData` as `HashMap<Object, Object>`. From Kotlin those read as a handler and a mutable map with platform-typed keys and values, so `processor.resultHandler.b(...)`, `processor.resultData[key] = value` and `resultHandler.c(processor.resultData)` compile without casts. I could instead keep `Object` and pull the casts into local helpers, but that only moves the noise around and still skips the compile-time check. Typing the fields is the honest fix. Every other writer of those two fields still needs a look to confirm it assigns a `T4.e_2` and a `HashMap`. If one assigns something else, today that fails at the cast in this class, and after the change it fails to compile, which is the better place to catch it.

While I'm in this class I also remove a few small things that change nothing. In the init block that sets `kind = 12`, `value1` and `value2`, a trailing `Collections.emptyMap<Any?, Any?>()` is computed and thrown away, so it goes. In the Intercom `onFailure`, `errorCode` duplicates `intercomError.errorCode`. I pass the property directly, plus the existing `errorMessage` local, into `M9.a_2.a`. The text form still goes out through `errorCodeText`, so the arguments to `(value1 as q9.f_2).b` are unchanged. In the Dart callback `toString`, `value1 as String?` inside string concatenation prints the same as `value1` itself: null becomes "null", and a String prints as itself. The only difference is that a non-String value would no longer throw, and that field should only ever hold the bundle path.

In the long-preference lookup, `longPreference` is written only when column 0 is not null, then copied into `output`. I assign `output = query.getLong(0)` directly instead. The no-row early return still returns `output` as it stands, and a NULL column still leaves it null, as the comment says. The finally block still closes the query and releases the statement on every path.

The edge cases to keep are all in the scan response handler. A nested `JSONObject` that fails conversion must still report the parse error and cancel, without storing partial data for that key. The success call `c` must still fire only when `skipIdScan` is set and `authToken` is not the string "null". The non-skip path must call `proceedToNextStep` without the skip step and never call `c`.

Tests should check that a network failure calls `b` with "Error" and "Something went wrong. Please try again." and cancels. They should cover a missing `auth_token_info` and a reply with `id` but no blob. They should check that nested objects land in `resultData` as maps and that the skip-ID success path passes that map to `c`. The long-preference lookup should return null for no row and for NULL, and the value otherwise.